The TradersScreen code spells out generic type arguments on the right-hand side of collection initializations. That is redundant noise next to the declared types. Other parts of the codebase are being tidied at the same time, so the code should read consistently. Behaviour must not change.

In TradersScreen, the fields items, traders and hits, and the local Set built while parsing investments, are each created as new ArrayList<String>, ArrayList<Trader>, ArrayList<int[]> or LinkedHashSet<String>. The type argument is already stated on the left-hand side. Since Java 7 the compiler infers it, so repeating it is pure clutter. In the same pass, other classes are dropping fully qualified names like java.util.HashMap in favour of simple names while already using the diamond operator, so I am bringing this file in line with that style. I'm using the diamond operator rather than var because these are mostly fields, where var can't be used anyway.

Inference gives exactly the same types here. None of these are anonymous classes, and every target type is concrete, so there is no edge case where diamond would infer something different. The existing imports already cover ArrayList and LinkedHashSet. Nothing is observable at runtime, so there is nothing to test beyond a clean compile and the screen still listing traders and their items as before.